When a screen writes to or refreshes the sync store from the main thread, the store's lock stays held until the main thread gets to resume the coroutine. Anything else waiting on the lock can stall, and a blocked main thread can deadlock. Store writes and refreshes should never need the caller's thread to release the lock.

Today `update` takes `lock.withLock` in the caller's context and switches to `Dispatchers.IO` only for `scope.edit(block)`. After the edit finishes, `publish` and the unlock run back on the caller's dispatcher. `refreshCache` does all of its work in the caller's context. When the caller is a screen on the main thread, the mutex therefore stays locked until the main looper resumes that coroutine. If another party, such as a test, blocks the main thread while waiting for its own store call, the lock is never released. It waits for good.

I am moving the `withContext(Dispatchers.IO)` outside the `withLock` in both `update` and `refreshCache`. That way acquire, edit or read, `publish`, and release all happen on IO. The other option is to keep the lock outside and add a second context switch for publish and unlock, but that leaves release tied to the caller's resumption and does not fix the cause. `save` goes through `update` and is covered as well. I need to check that `publish` is safe to call off the main thread, since it now always runs on IO. A Robolectric test should drive a screen's store write while the main looper runs and check that later store calls, such as `clear` in teardown, complete and do not hang.